In the template picker, an unselected template's background is set with a bare 0, and elsewhere a default text shadow uses a raw hex value for black. Both read as magic numbers. The colour intent should be obvious to anyone reading the code, with no change in behaviour.

In TemplateAdapter's bind logic, the item view's background is set to the editor_template_selected colour when template.isSelected() is true. Otherwise it is set to the literal 0. As an ARGB int, 0 is fully transparent, so the code works, but a reader has to know that. It could also be mistaken for "no resource" or an unset value. I'll use Color.TRANSPARENT, which is the same int, so nothing on screen changes. That needs an import of android.graphics.Color in the adapter. Clearing the background with null would also give no background, but it is a different call and I want identical behaviour.

The same kind of literal appears in MyText, where the fallback shadowColor is 0xFF000000. It becomes Color.BLACK, which is also identical. The check that shadowColor == 0 stays as it is, because it tests whether a value was set. It is not naming a colour. A test only needs to confirm that a deselected item is still transparent and a selected item gets the highlight colour.